Flipping the option switch on the settings screen and then rotating the device, or otherwise recreating the screen, right away can lose the save. The user sees the switch change, but the stored value may not. The save should finish even when the screen is rebuilt.

In SettingsActivity the click listener on optionSwitch reads isChecked and starts viewModel.saveSetting(enabled) in the activity's lifecycleScope. That scope is cancelled when the activity is destroyed, and that includes configuration changes. A save that has not finished by then is dropped. The ViewModel's own scope survives recreation, so I'll launch the save in viewModel.viewModelScope. The lifecycleScope import then goes, and viewModelScope is imported in its place. Moving the launch inside the ViewModel so that saveSetting is no longer suspend would be tidier. But that changes its signature, and any other callers would still need a look. A global or non-cancellable scope would drop structured cancellation entirely.

One limit remains. When the activity truly finishes, the ViewModel is probably cleared too, so a save that is still running could still be cancelled. This change mainly covers recreation.

A test should toggle the switch, recreate the activity before settling, then settle and check that the stored setting matches the new state.